In the retailer menu list, an entry that has no icon can show the icon of a different entry, because the row view it was given keeps the old image. Entries without an icon should show no icon, so the menu never shows misleading pictures as it scrolls.

Right now `bind` in the view holder sets the menu name and click listener unconditionally, but it only calls `menuIcon.setImageDrawable` when `getMenuIcon()` is non-null. The comment even says a null icon leaves the current drawable in place. Since RecyclerView recycles holders, a holder that previously showed an entry with an icon keeps that drawable when rebound to an entry whose icon is null. That is the stale-icon bug.

The fix is to treat the icon like the other fields and always overwrite it. On null, I clear it with `setImageDrawable(null)`. I could simply pass the possibly-null value straight through, but the explicit else branch keeps the intent obvious. Both the inline comment and the `MenuItems` javadoc need to say that bind now clears a null icon. A test should bind one holder first to an item with an icon and then to one without, and check that the ImageView's drawable ends up null.